The bookmark and history screens and LaunchActivity share the request code 101, written as a bare literal in several places. They also use raw numbers for RESULT_OK and the scroll idle state. These numbers are easy to let drift apart, so the request code needs one named home and the numbers should use their framework names.

Today LaunchActivity.onActivityResult checks for requestCode 101 with RESULT_OK. MarkActivity and HistoryActivity each start themselves with startActivityForResult(..., 101). Nothing ties these three literals together, so changing one silently breaks the bookmark/history URL round trip. The result reloads navigation when there is no data and opens the "url" extra when the data carries one. I want a single named request code, TabFragment.REQUEST_MARK_HISTORY, that the launcher and both activities reference. TabFragment probably already owns related request codes, so that is a better home than a new constants holder or a companion on LaunchActivity. That means importing TabFragment into LaunchActivity, MarkActivity and HistoryActivity, and updating the comments that mention 101.

In MarkFragment and HistoryFragment, setResult(-1) becomes Activity.RESULT_OK. The newState == 0 check in HistoryFragment becomes RecyclerView.SCROLL_STATE_IDLE. Both keep the same values, so behaviour should not change. A test should confirm that picking a URL from bookmarks or history still opens it, and that deleting an entry without picking one still reloads navigation.